On the XQ rank list, a page response that arrives after the user has pulled to refresh can still be applied as if it were current, which mixes stale entries into the list. Also, a failed refresh leaves the old items on screen instead of showing the empty state. Late callbacks should not touch a fragment that is going away, and stale pages should be ignored.

Right now loadList requests pageIndex + 1 and, on success, calls onListLoaded with true as long as the fragment is not removing and the activity is alive. It never checks whether pageIndex has moved since the request went out. If a refresh resets pageIndex while an earlier load-more is in flight, the old page is still treated as a success. I capture the requested page in a final local and pass page == pageIndex + 1 as the success flag. A stale response then goes down the failure path rather than being dropped on its own. The failure callback currently skips the liveness guard and relies on onListLoaded bailing out once views are unbound. I'll give it the same isRemoving/isActivityAlive check so the two paths behave alike.

In the failure branch of onListLoaded, a non-load-more (refresh) failure should clear the adapter. That lets the existing getItemCount() == 0 check show the "暂无内容" empty view instead of leaving stale rows. Load-more failures keep their items. Tests should cover a refresh racing an in-flight load-more, a refresh failure clearing items and showing the empty view, and a failure that arrives after detach doing nothing.